The city picker's item-click handler still depends on the old util resource helper. The project is moving every button listener to one shared resource-ID lookup. This handler must use it too, so that choosing a city still enables the street button and turns its text white.

Today, when a city is picked, this handler enables `streetButton` and then sets its text colour. It gets the colour ID from `ResourceHelper.getColorId("white")` and catches `ResourceHelper.ResourceException`, printing the stack trace. The sibling listeners (clear-all, clear-street, street item, confirm) are moving to `x2.ResourceIds`, which has `colorId`, `stringId` and `drawableId` and throws `ResourceIds.ResourceNotFoundException`. Leaving this one class on the old helper would split the code base across two lookup paths. It could also stop compiling if the old helper is retired, which probably happens.

I'm only swapping the import, the call and the caught type. A broader `catch (Exception)` would hide real errors, and the other listeners don't do it. The caught type has to match the new helper's exception, or it either won't compile or will let the failure escape. `setEnabled(true)` stays before the `try`, so a missing colour name only skips the recolouring. A test should check that after a city is picked the street button is enabled and its text is white.